The timeline view contract has method names that say the wrong thing. showDatePicker opens the note/photo entry screen, hideAddItemButton makes the FAB visible, setRefreshing toggles the empty-timeline text, getDueDateText returns the header's avatar timestamp, and showTitle opens the Play Store. Almost every method in the contract is misnamed this way. Comments are propping up the names, and anyone reading the presenter has to open the fragment to learn what a call does. Each view method should be named for what it actually does, with no change in behaviour.

The fragment implements TimelineView, and nearly every override's name contradicts its body. showDatePicker, showTimelineLoaded and hideHeader each start AddEntryDelegateActivity, for a note or photo, a bump photo and a milestone. showDueDateSet opens AppointmentActivity. showWeekPicker launches "NewLogPageFragment", and showAddItemButton launches "PregnancyLogPageFragment". showHeaderPlaceholder, showHeaderPlaceholderAgain and showBirthdayPicker show the baby-weekly, foot-size and baby-size dialogs, and hideBirthdayPicker dismisses whichever "BabyInfoFragment" dialog is open. showWeekLabel hides the adapter's loading item. setDueDate and clearTimeline set and null babyBirthDate. getDueDateText returns header.avatarTimestamp, which the presenter passes to deleteAvatar. The existing comments, such as "Visible maps to the empty-timeline text being shown, not to a refresh spinner" and "Makes the FAB visible", only exist to correct the names.

I'm fixing this at the interface rather than adding more comments. The names are the contract the presenter codes against, and a call like view.showDueDateEmpty() gives no hint that it opens the profile. The new names describe outcomes: addNoteOrPhoto, addBumpPhoto, addMilestone, addAppointment, addHealthData, showDailyDetails, showBabyWeeklyDialog, showFootSizeDialog, showBabySizeDialog, dismissSizeDialog, hideLoadingItem, setBabyBirthDate, clearBabyBirthDate, getAvatarPath, setEmptyTextVisible, showMainFab, showFilters, showFilterText, openProfile, openApp and openBabyNickname. I'm also renaming the Java parameter names where they were misleading, such as refreshing becoming visible and title becoming packageName. The Javadoc on the birth-date setter needs rewriting, because it currently claims getDueDateText returns shown text.

The presenter's own method names, such as showWeekPicker, hideDueDateSet and its own setRefreshing, are part of a separate contract. Renaming them would spread well beyond this view. I'm limiting this pass to the view side, so only the presenter's calls into the view change. After this, its setRefreshing, hideEmptyState and showEmptyState2 all forward to setEmptyTextVisible.

Every body stays exactly as it is. That includes the isSafeToTransact guards on the dialog methods and the FAB starting as GONE in setupFabActions. getAvatarPath still asserts that both header and avatarTimestamp are non-null, so it fails the same way as before. Inside the fragment, the key dispatch that maps "baby-weekly", "foot-size" and "baby-size" to dialogs must switch to the new names, and "hand-size" still goes to showHandSize. The handleFabClick progress callback calls setEmptyTextVisible(false).

Several comments mention old names and need updating so they stay true. These are the FAB visibility note, the handleFabClick progress-callback note, the menu-provider note about what re-runs onCreateMenu, and the two notes in view setup about when the empty text can first be touched. Before finishing, I still need to search the project for any other TimelineView implementers, test fakes or mocks that override or verify the old names. Since this is a Java interface, a missed implementer will fail to compile, which is helpful, but mocks verified by string or reflection won't.

A test should pin down the presenter-to-view mapping with a mocked view. showFilter should lead to addNoteOrPhoto, scrollToTop to addBumpPhoto, showWeekPicker to addMilestone, showBirthdayPicker to addAppointment, hideDueDateSet to openProfile, showProgress2 to addHealthData, onRefresh to showDailyDetails, showRefreshLabel to showFilters with the filter categories, and showContent to dismissSizeDialog. The same test should check that hideEmptyState and showEmptyState2 call setEmptyTextVisible with false and true. It should also confirm that onAvatarUploaded with an avatar image builds its AvatarUpdate from getAvatarPath.